When the connector starts up with a password manager alias that has no matching entry, it keeps whatever user name and password it held before. A restart or reconfiguration with a missing alias can therefore silently reuse old credentials. Startup should instead leave both credentials empty in that case.

In the startup path, the alias lookup assigns `user` and `userSecKey` only when `pmData` is non-null, taking the user name and deciphering the password. When the lookup returns null, nothing is touched. The fields default to empty, but only at construction. If the same instance starts again after an earlier successful lookup, the stale values survive, and the field comment even describes that as the behaviour. My plan is to add an else branch that sets both fields to the empty string. That keeps the reset local to the alias case, rather than clearing the fields at the top of startup, which might also wipe credentials the non-alias branch sets.

The field comment also needs updating to say a missed lookup resets the credentials to empty. A test should start the connector with a valid alias, then restart it with an alias that has no entry, and assert that `user` and `userSecKey` are both empty. A second check should confirm a found alias still fills in both fields.